The app's list tests check that reaching the end of a list loads the next page. They never check what happens when that page request fails, as it would on a lost connection. We want the shared test support to count the app's API calls across test classes, not only inside the shares test. It should also be able to make a single call fail with a connection-style error. Then the shares and home tests can show that a failed load-more is retried when the user reaches the end again, with no rows lost or duplicated.

Right now only SharesTest counts requests. It does this with a private counter and its own RxJavaPlugins.setOnObservableSubscribe hook that increments whenever the observer is a BaseObserver. HomeTest cannot reuse that. Neither test has any way to make a page fail, so the retry path after a failed load-more is never exercised. I'll move the counter into AppTestSupport as a watchRequests function that resets the count and the fail flag and installs the hook. Each test's RxJavaPlugins.reset() in @After then removes it, which is why HomeTest and ZxiuAndPlansTest also need that teardown.

To fail one call, the hook wraps the next BaseObserver in a delegating Observer. Its onNext turns into onError with an IOException("connection lost"), and its onComplete does nothing, so the app sees exactly one error and never a completion afterwards. onSubscribe and onError pass through unchanged. This is better than faking the server response: the app's own error handling runs just as it would for a real network drop. The flag clears itself once used, so only one request fails. Requests from non-BaseObserver subscribers are left alone and not counted.

The row helper also needs fixing. Rows get taller once their image is set, so a single scroll-and-idle can leave the target row still off screen. Repeating the scroll twice makes that steadier. The tests should pin down three things: the request count goes up by two (the failed page and the retry), the inserted-row count is exactly two, and the load dialog shows twice.